The "my replies" list in the user centre and the "replies to me" list each send the other's request code. As a result, each screen's responses go through the wrong parser and show the wrong content. Each list should request and show its own data.

In MyReplyView, the first load and ReloadTask both call requestReplies with code 111, and so do MyReplyLoadListener's refresh and load-more. ReplyMyView and ReplyMyLoadListener use 110. The handler picks a parser by this code. Going by the comments, 110 is the followed-topic parser and 111 is the reply-list parser. So the two screens have their codes swapped.

I'll fix it by swapping the codes at every call site, not by changing how the handler maps codes to parsers. The mapping probably has other users, and the swap keeps it untouched. Everywhere, page offset 0 stays paired with listType 111 and load-more with 222, so lastTime is still cleared on a fresh load. Load-more offsets stay as they are, including MyReplyView's count of server replies only. The comments need to name the right parser. A test should open AboutUserActivity, check that each list shows its own server items (my answer, and the reply to me), and delete one item from each.